On the bank product cancel page, the confirmation dialog shows the wrong values. After "产品代码" it shows the business name, and after "产品名称" it shows the stock code. Users confirming a cancellation should see the real product code and product name of the order they picked, so they know what they are withdrawing.

Today showConfirmDialog in BankPRWithdrawPage builds its message from the generic parameters the base trade withdraw page passes in. It puts businessName after "产品代码" and stockCode after "产品名称". For bank product orders those slots probably don't hold prod_code and prod_name, so the labels and values don't match. The selected row's fields are available through withdrawHelper.buildRequest2(), which returns a FieldParser. I'll read prod_code and prod_name from it directly rather than guess which of the base parameters maps to what. I still need to check that buildRequest2 reflects the row at index at the moment the dialog opens.

Nearby, BankFundQuery now asks for function 10352, the bank subscription and redemption orders, so the list rows carry those fields. The test should buy two YH0001 orders and open the withdraw activity. It should see two rows, click the first one, and confirm. Then it should expect the message "撤单已提交，委托编号:1", check that 10314 was sent with allot_no "1", and see the list drop to one row.